The accounting report constructors only accept a ReportRunActionListener. Callers that hold a more general report action listener cannot build these reports without casting or wrapping. The constructors, including AccountingEntriesByCategoryForOneBuildingReport's, should accept any report action listener so every kind of listener can drive the reports.

Today AccountingEntriesByCategoryForOneBuildingReport takes a ReportRunActionListener, a ReportDocumentListener and a ReportContext, then calls super(context) and builds its date fields and building box. The same narrow run-listener type appears across the sibling reports: by unit, by building unit, per category, expenses per building or tenant, and the landlord and percent-owned reports. That narrowness blocks code that has only the general listener. I am widening the constructor parameter to ReportActionListener and importing it. I keep the ReportRunActionListener import, since other parts of the file may still reference it. I probably need to confirm that ReportRunActionListener is a subtype of ReportActionListener, so that existing callers still compile unchanged.

Within the constructor, wherever runListener is registered or used, that code must accept the wider type. This needs checking, because a run-specific method call would stop compiling. The same signature change goes into the sibling reports so they stay consistent. A test should build this report with a plain ReportActionListener and with a ReportRunActionListener. With both, it should check that the report constructs and that running it reaches the listener.